The display settings dialog no longer builds against the current overlay controller and page view, whose refresh and background methods have been renamed. Toggling half-page turn should still redraw the overlay, and changing preferences while background color 1 is selected should still redraw the background.

When the half-page-turn checkbox changes, the dialog sets ScoreSettings.useHalfPageTurn, saves the "use_half_page_turn" preference and calls update() on the overlay controller. After applying preferences with bkColor equal to 1, it calls resetBackground() on the page view and then refreshView(false). The overlay controller and page view probably now expose these operations as refresh() and updateBackground(). Other callers elsewhere are being moved to renamed members in the same way, such as getFilePath() and startsWithTitle(). I switch the two calls to the new names. I don't keep an alias or wrapper, because only the names differ and the old ones would stay as dead API.

The surrounding logic stays as it is. The preference is still saved before the overlay refresh, the background is still refreshed only when bkColor is 1, and refreshView(false) still runs after it. I still need to check that refresh() and updateBackground() do the same work as update() and resetBackground() did, and that nothing else calls the old names. A test should toggle half-page turn and check that the overlay redraws with the new setting. It should also apply preferences with bkColor 1 and check that the page background is refreshed.